The application-level accessor for the signed-in user is being renamed across the codebase. The team profile screen still calls the old name when saving a self nickname and when loading it. It has to follow the new name so that it keeps compiling and keeps behaving the same.

TeamProfileActivity reads the signed-in user through CampusApplication.getInstance().getUser() in two places. One is the activity-result branch that passes the uid and the new name to teamSettingPresenter.updateTeamInfo. The other is where the team is refreshed and loadSelfNick receives the user's name. The accessor is becoming getCurrentUser(). PersonalInfoPresenterImpl, TweetDetailActivity, RecommendNewsPresenterImpl, InviteActPref and BarragePref are moving to it too, so any call left on the old name probably breaks the build or drifts apart from the rest.

I'm doing a straight rename with no extra logic. The uid and name come from the same user object as before, so behaviour should not change. I still need to search the remaining files for getUser() on CampusApplication so none are missed. A build, plus checking that the nickname update and self-nick load still use the signed-in user's uid and name, covers it.